The statistics factories, including the one that picks between the fake and enabled analytics user-properties updaters, implement an unclearly named `OKL.Me` type instead of Dagger's standard factory contract. They should implement Dagger's own factory type, so they fit the dependency-injection graph and tooling like the project's other Dagger code.

Right now `StatisticsModule_ProvideAnalyticsUserPropertiesUpdaterFactory` implements `Me<AnalyticsUserPropertiesUpdater>`, imported from `OKL.Me`. It holds the `StatisticsModule` and a provider of `FakeAnalyticsUserPropertiesUpdater`, and delegates the choice of updater to the module. The name `Me` is unclear and says nothing about its role. Nearby code already uses `dagger.Lazy`, `dagger.internal.DoubleCheck` and `javax.inject.Provider`, so Dagger's `Factory` is the obvious contract. I could keep `Me` and bridge it with an adapter, but that only keeps an opaque layer alive. Swapping the import and the `implements` clause is enough, and the fields, constructor and delegation to the module stay as they are.

The same swap is needed in every sibling factory: the tracker factories, `BusinessEventsApiClient_Factory`, `ClearUserProperties_Factory`, `ScreenNameAnalyticsEventFactory_Factory` and the other `StatisticsModule` factories. I still need to check that nothing else references `OKL.Me`. A test should check that the factory can be assigned to `Factory` and `Provider`, and that `get()` still returns the module's choice between the fake and enabled updater.